In the StrataSync server settings pane, pressing Cancel or OK while no view holds the input focus can crash the app. Both buttons should always work, and still hide the keyboard, whatever has focus. A regression test should cover this.

In GlobalStrataSyncServerFragment, the OK and Cancel handlers each hide the soft keyboard using mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, for example when Cancel is tapped right after the pane opens. The dereference then throws. I could add a null check, but then the keyboard would go unhidden in that case. The keyboard belongs to mETServerAddress anyway, so I'll take the window token from that field in both handlers. The field is always set while the pane is showing, and its token identifies the same window.

The settings test now drives the pane step by step. It taps the "StrataSync Server Address" entry and finds the pane by R.id.global_settings_content_frame. Next it taps Cancel while nothing has focus, which is the crashing path. Then it types the address and taps OK. Finally it checks that login is still reported as required and that logging in still works.